The two public methods for showing or hiding the title bar's right button call each other, and which one holds the real logic depends on whether a title bar delegate is set. This is hard to follow and easy to break. Both methods should keep behaving as they do today, with the logic kept in one place.

Today `showRightButton` holds the delegate-aware logic only when `titleBarDelegate` is set. With no delegate it forwards to `setRightVisible`, which calls `titleBar.setRightVisible`. With a delegate, `setRightVisible` calls back into `showRightButton`, which clears the menu with `setRightMenu(-1)` when hiding and does nothing when showing. Neither path loops now. Still, each method relies on the other's branch to end the call chain. If a subclass overrides one of them, or someone edits either branch, the two could call each other forever.

I'll make `setRightVisible` the single owner of the logic. With no delegate it goes to `titleBar`; with a delegate it clears the right menu only when hiding. `showRightButton` becomes a plain call to it, so calls only go one way. Behaviour for both delegate states and both visibility values should not change. I'll also look at the other callers and at any overrides of either method in subclasses. A test should check each of the four cases through both entry points, and that showing with a delegate leaves the menu untouched.